The app config tests still reach the shared preferences through a `getPrefs()` getter. The config now exposes its preferences directly as a field, so those calls no longer line up. The tests need to read and write the backing preferences the new way.

At the same time, preference flows should keep their current behaviour after the observer wiring is tidied up. They should emit the stored value first, emit again on every change, and stop listening when the flow is closed. The tests exist to confirm exactly that.

Several tests in `AppConfigTest` touch the raw preferences on `config` to set up state or check side effects. They seed `color_picker_recent_colors` with "7\n8" and check `is_using_modified_app_icon` after `setAppIconColor`. They confirm `tree_uri_2` is gone after `setTreeUri(null)`. They also flip `is_using_system_theme` and `background_color` to drive `getThemeFlow()`. All of this goes through `config.getPrefs()`. The config now exposes `prefs` as a field visible from Java, probably through a field annotation on the Kotlin property, so every such call becomes `config.prefs`. Only the accessor changes; the keys, values and assertions stay the same.

The related work is in `PreferenceWatchCoroutine`. Today it builds a `PreferenceChangeListener` from the scope and the callback holder and sends `listener.invoke()` once. It then registers the listener on `prefs` and uses `awaitClose` to unregister it. I'm moving the register, wait and unregister steps into one observer construct that takes the scope, the prefs and the callback holder. That keeps the lifecycle in one place instead of repeating it in each producer. I keep the initial `trySend` before it so the first emission still comes from the stored value. One thing I still need to check is that the new observer really suspends until the producer scope closes. If it returns right away, the channel closes after the first value and the flow never sees changes. Cleanup has to happen on cancellation too.

The flow test should pin down that `getThemeFlow()` first yields the stored `background_color` (9) when the system theme is off. When `is_using_system_theme` is true it should yield `you_background_color`. Collected values should grow when a watched preference changes after subscription. A check that a collector stops getting values after cancellation would also guard the unregister path.